The click listeners on the search results list in BookSearchView use the opaque lambda parameter names i, j and l. That makes it hard to tell which value is the group position, the child position or the row id. Give them descriptive names so the handlers are easy to read and maintain, with no change in behaviour.

In BookSearchView, the child click handler passes i and j to Epub3SearchController.INSTANCE.mapGroupIndex and sends the result to gotoResult. The group click handler passes i to toggleGroupClosed and returns false, so the list still expands or collapses the group itself. Because every parameter is a single letter, a reader has to remember the callback signature of ExpandableListView to know that i is the group position in both handlers and j is the child position. It is easy to swap them by mistake when editing.

I'll rename the parameters to groupPosition, childPosition and id, following the listener interfaces. I considered adding comments, but renaming documents intent at the point of use. This is only a rename: the calls, the return values and the existing comment all stay the same, and nothing else in the file needs to change. No new test is needed. Any existing tests that check group-to-result mapping should still pass unchanged.